The request-creation screen misbehaves when rows are edited or deleted. After one row is deleted, tapping delete on another can remove the wrong row or crash. Typing a quantity before a rate crashes the app. Totals recalculated from a rate or discount edit show on screen but are lost from the row data, so the request is submitted with stale totals. On devices whose locale uses a comma decimal separator, the discount appears as "12,50" and breaks later parsing. Rows should delete correctly, tolerate an empty rate, keep their computed totals, and format discounts consistently on every locale.

The delete handlers in both bind branches read the row index from the view tag set during `onBindViewHolder`. Then they call `notifyItemRemoved` and only afterwards call `listener.checkFlag`, which I expect is where the row leaves `list`. Once a row above has been removed, the other holders are not rebound, so their tags hold old indices. A later tap then removes the wrong item or runs past the end of the list. Notifying before the data changes also tells RecyclerView about a removal that has not happened yet, and that can lead to inconsistency errors.

I will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers taps during a removal animation. I will call the listener before `notifyItemRemoved`. The tag could be refreshed on every bind, or `notifyDataSetChanged` used after each delete, but the adapter position is already the correct value and keeps the removal animation. I should still confirm that `checkFlag` really removes the item from `list` for that index, since the new order depends on it. I will leave `setTag` in place because it does no harm.

The three TextWatchers all write through `myViewHolder.position`. That field is a cached index and goes stale in the same way after a deletion. At the start of each `afterTextChanged` I will refresh it from the adapter position when one is available. I will keep the old value when the position is `NO_POSITION`, so the watchers never index with -1.

In the quantity watcher, the only guard was that `txtRequiredRate` is not null. An empty rate field therefore reached `Float.parseFloat("")`, which throws. I will add the non-empty check. In the else branch the quantity still has to be saved, so I will store it on the row and blank the total. I will store it as `String.valueOf(Float.parseFloat(...))` so it looks like what the other branch probably stores. That branch still throws on input like "." alone, and the class comment should describe this more precisely.

In the rate and discount watchers, the total field was set on screen but never written with `setRequiredTotalValue`. I will write it to the row in both places. The discount string comes from `String.format("%.2f")`, which follows the default locale. I will pass `Locale.US` so the text always uses a dot and `Float.parseFloat` can read it back. The discount watcher also relied on `editRate` already being false while the discount field has focus. If that assumption fails, setting the rate text fires the rate watcher, which rewrites the discount, and the two fields fight over their values. I will clear `editRate` explicitly before setting the rate and update the comment. `editRate` is shared across rows, so I need to check that the rate field's focus handling sets it back to true. Otherwise rate edits would stop recomputing after a discount edit.

Tests should cover these cases. Delete rows in sequence, including a row below one already removed, and check that the correct item leaves `list` with no crash. Enter a quantity while the rate is empty and check that nothing throws, the quantity is saved and the total is blank. Edit the rate, then the discount, and check that `list` holds the matching totals. Run a rate edit under a comma-decimal locale such as German and check that the discount reads like "12.50". Edit the discount and check that the rate field does not push a new value back into the discount.